Alignment codes for widgets can't be used by name outside their own package, so screens and windows in other packages call setAlign with bare byte literals like (byte) 5, (byte) 4. These are unreadable and easy to get wrong. Callers should be able to refer to the alignment codes by name from anywhere.

Widget declares its alignment codes (ALIGN_NONE through ALIGN_CENTER, values 0 to 5) as package-private static final bytes. Code in other packages, such as the game states, the various panels and windows, and TutorialMessages in the shooter package, can't see them. So every call looks like setAlign((byte) 5, (byte) 3, 0, 300), and the reader has to remember that 5 means center and 3 means top. That is fragile, because swapping 3 and 4 silently moves a widget to the other edge.

The smallest fix is to make the existing constants public. Their values stay the same, so behaviour doesn't change. I'm not adding an enum, because setAlign presumably takes bytes and an enum would mean reworking its signature and the logic that uses the codes. Then I need to replace each literal at the call sites with the constant of the same value. TutorialMessages also needs an import of backend.ui.Widget. The main thing to check is that every mapping keeps its numeric value, so layouts look identical. A compile plus a visual check of each screen covers that.